Help-desk pushes (an agent's reply, a chat ended, a chat gone inactive) cannot be shown as notifications yet, because nothing in the app's dependency graph provides the pieces that build and post them. Users should see these chat notifications, with reply and mark-as-read actions. Each chat gets one notification, and it should work on devices both with and without notification channels.

The BeaconKoin module wires the APIs, view models and form helpers, but it has no bindings for notifications. The new ChatNotificationPoster takes a Context, a MessagingNotificationFactory and a NotificationHelper. The ReplyReceiver starts BeaconKoin and pulls its sender from Koin, so the posting path should come from the same graph. NotificationHelper needs a NotificationManager and a channels object. I now want it to read Build.VERSION.SDK_INT directly instead of going through SdkVersion.

I'll register the graph as singletons. NotificationChannels resolves to ChannelSetup when SDK_INT is at least 26 and to NoOpChannelSetup below that, because channels don't exist before API 26. NotificationHelper gets the system NotificationManager. MessagingNotificationFactory gets its four dependencies plus the literal 1. That argument's meaning is unclear, so I should check its constructor before settling on it. The poster goes in last.

Tests should pin down a few things. Resolving ChatNotificationPoster from a started BeaconKoin should succeed. A second reply while the chat's notification is showing should be appended to it, and otherwise posted fresh. Ended and inactivity pushes should replace the notification under the same chat-derived id. On API levels below 26, the no-op channel setup should be used.